The bucket helmet's client-side armor model is rebuilt every time getArmorModel is called. That means a new BipedModel and a new Modelbuckethelm on every render of every wearer, which wastes allocations and probably adds GC churn while the item is worn. The model should be built once and reused, and it must still follow each wearer's sneaking, riding, child and pose state every frame.

Right now getArmorModel in the anonymous ArmorItem creates a BipedModel and swaps in the head part from a freshly built Modelbuckethelm on each call. It then copies per-call state from the entity and from the passed default model, starting with field_78117_n from func_70093_af. The geometry never changes between calls, so the construction is wasted work on a hot render path. I'll hold the model in a client-only field on the anonymous item, marked @OnlyIn(Dist.CLIENT) like the method, so the dedicated server never sees the BipedModel type. I'll build it lazily on the first call, guarded by a null check. Building it in the constructor or in a static field would run on both sides. The same pattern goes into the other head items (BucketHelm, Afro, CrierSet, the dragon masks, SandwitchLady) so they stay consistent.

The catch is that one model is now shared by every wearer. Every field that varies per entity or frame has to be reassigned on every call, outside the guard, and none of those assignments can be conditional. The comments that promise "fresh every call" need updating. A test should render two wearers in different states in sequence, for example one sneaking and then one standing or a child. It should confirm that the second wearer shows no leftover state and that the object is identical across calls.